Several table helpers open database cursors and never close them. The single-row lookups also assume a row exists, so a missing id makes them read from an empty cursor instead of returning null. Separately, editing a measurement type does not work properly: the rename is never saved, and the update matches rows by name rather than by id. Cursors should be released, lookups of absent rows should yield null, and measurement types should be editable by id.

In MeasurementTypesTable the list query walks the cursor and returns without closing it. The single-row getter calls c.moveToFirst(), ignores the result and builds a MeasurementTypeData right away. When no row matches, the getColumnIndex/getInt calls on the empty cursor fail instead of letting tData stay null. UpdateRow receives rowId but filters on COL_TYPENAME = pname and only writes COL_TYPEUNIT. So a new name can never be stored, and any row that happens to share the name gets its unit changed.

I make construction depend on moveToFirst() returning true, close every cursor after use, and key the update on PARENTKEY with String.valueOf(rowId). I also write COL_TYPENAME along with the unit. I apply the same close-and-guard approach in TreatmentTable, AlarmsTable and DoctorTable, including the early return in the alarms loop. Tests should check that a lookup of an absent id returns null. They should also check that renaming a type by id changes only that row and stores both the name and the unit.